Sharing an upload link has several problems. The link is recorded as shared with a member or domain even when the send request fails. When every send to members fails, the screen still reports success to the caller. When no selected member has host information, nothing happens at all and the user gets no feedback. A failed send to a domain is silently ignored. Video and audio previews open the raw, unencoded media URL. The link should be recorded only after a confirmed send, failures should be visible, and previews should use the encoded URL.

Today sendMemberLink sets mSendLinkCount to the list size and loops over the members. For each one it fires a "1729" fetch and then calls setUploadLink(member.mMemberID) straight after the fetch call. That runs before any answer arrives and whatever the answer is. The onError callback decrements the counter, and when it reaches zero it calls setResult(RESULT_OK) and finishes. So a batch where every request failed looks the same to the caller as a full success. The domain path has the same shape: setUploadLink(cDomain) sits after its fetch, and its onError body is empty, so a failure gives the user nothing.

There is a quieter hang too. The caller collects sendList and always calls sendMemberLink, even when no member had host information. With an empty list, mSendLinkCount becomes zero and the loop never runs. No callback ever fires, so the activity never finishes and shows nothing. I want to catch the empty case before sending and show a message through S_Define.showMessage saying there is no host information for the member.

For the member path, I move setUploadLink into onResult so the link is recorded only for members whose request came back. I also keep a success counter, reset to zero at the start of each sendMemberLink call, and increment it in onResult. When the last request resolves in onError, I return RESULT_OK if at least one send succeeded and RESULT_CANCELED otherwise. I considered turning onError's result into a plain RESULT_CANCELED. That is wrong for mixed batches, where some members did get the link and the caller should still refresh. The member variable must be captured inside the anonymous listener, and it is already declared final in the loop, so that part works.

For the domain path, I move setUploadLink(cDomain) into onResult, next to setResult and finish. To use cDomain inside the anonymous listener it has to become final. I need to confirm it is assigned exactly once on every branch before the fetch, or the compiler will reject it. In onError I show aMsg so the user sees why the send failed. I leave the activity open there, which matches the current onError, which does not finish either.

Separately, the video and audio previews build the Intent with S_Define.encodeUrl applied to the media URL. They then call setDataAndType with the raw URL, which overwrites the encoded data. I pass the encoded URL to setDataAndType as well, so names with spaces or other special characters open correctly.

For tests, I would want to pin down several outcomes. An empty member list shows the message and sends nothing. When all member sends fail, the result is RESULT_CANCELED and setUploadLink is never called. A mixed batch gives RESULT_OK and records only the successful members. One open point needs checking: onResult finishes when the counter hits zero and only sets RESULT_OK, which is correct because that path always has at least one success. A domain failure should show the message, keep the activity open and record nothing. For previews, the intent data should equal the encoded URL.